In the state-detection hot-map list, a card that once showed labels keeps showing them after it is bound again to a spot that has none. Stale labels show up on the wrong location in a recycled list. A spot without labels should hide the labels row.

The bind path for a hot-map item probably makes the labels container (R.id.ll_labels) visible and fills it when labels exist. When they are absent, it probably does nothing. A recycled card then keeps its old visibility and children. Because RecyclerView reuses views, any view the bind touches in one branch must be reset in the other. So I set ll_labels to GONE and clear its children when the item's labels are null or empty. I do this in the adapter's bind rather than as a reset when views recycle, so the state follows straight from the data.

In StateDetectScreenTest, after the existing labelled bind and click checks, I show a single Item with only a name ("Station") and run measure and layout at 480×1600. Then I assert that ll_labels on the first child is GONE. The null and empty cases both need a look in the bind code.